When the app updates itself, the upgrade screen asks for storage read/write permission before downloading the new package. The package goes into the app's own storage directory, so on Android 4.4 and later this permission is unnecessary. Users who deny it cannot update. Skip the prompt where it isn't needed.

Right now checkFileStoragePermissions in AppUpgradeActivity always starts with WRITE_EXTERNAL_STORAGE. It calls ActivityCompat.checkSelfPermission and probably requests the permission if it isn't granted, and onSucceed runs only once the permission is present. The downloaded package goes under the app's own storage directory. Since KitKat, an app can read and write that directory without any storage permission, so the check is pure friction on modern devices and blocks the upgrade when the user refuses. The fix is an early return: when Build.VERSION.SDK_INT is at least KITKAT, call onSucceed straight away. Below KITKAT the existing check still runs.

I could drop the permission logic entirely, but pre-4.4 devices still need it. Guarding at the top of the method keeps every caller unchanged. The same method exists in another AppUpgradeActivity built on XXPermissions, and it needs the same guard. It is still worth checking whether the manifest should limit the storage permission with maxSdkVersion, since the app no longer requests it on newer devices. A test should confirm that on API 19 and above onSucceed fires without any permission request, and that below 19 the request still happens.